The attendance screen cannot use the fetch-and-apply step that loads today's attendance from the backend, because the helper is private to its own file. The screen needs to call it and share its state with it, so that local state and saved preferences stay matched to the backend record.

Today fetchAttendanceAndApply is private. It reads the attendance record for the user and today's date, sets checkedIn and checkedOut from attendance.status ("checked_in" or "checked_out"), and then calls persistAttendance with the unwrapped .value of each MutableState. AttendanceScreen is moving from bare delegated vars to explicit MutableState holders, such as checkedInState and checkInTimeState, so it can pass them to helpers like this one and CheckOutClick. So I make the helper internal, which lets the screen call it while keeping it inside the module.

persistAttendance is probably changing to take the holders instead of raw values. Here I pass checkedIn, checkedOut, checkInTime, checkOutTime and isLate directly, matching how CheckOutClick calls it. Any other persistAttendance callers still need a look. One ordering point: the status-derived flags must be assigned before persisting, and that order holds. A test should check that after a fetch, the saved prefs for today match the backend status, times and late flag.